Under OSGi, logging is not initialised correctly. The context class loader cannot see this bundle's log4j2.xml or the Log4j classes that the system properties name, so the context is built from the wrong place. Logging should come up with the bundle's own configuration, and the caller's thread should be left as it was.

Right now the initialisation sets system properties that name the Log4j context selector, context factory and log event factory. It also points log4j2.configurationFile at the URL of /log4j2.xml, resolved through LoggingHandler's class, and then calls LogManager.getContext(false). The comment admits that the context class loader cannot see the bundle's configuration. The same is probably true of the classes named in those properties. Pinning only the file path leaves the class lookup to the wrong loader, and it also sets a JVM-wide property that other code may not expect.

I'll drop the configurationFile property. Instead I'll set the thread's context class loader to LoggingHandler's own loader for the getContext call, then restore the previous loader in a finally block, so that an exception doesn't leave the thread changed. That loader can see both log4j2.xml and the named classes. A test should check that the context loader is the same after init as before, including when getContext throws, and that the bundled configuration is actually applied.